Scanning a pay link for a token the user hasn't added to their token list opens the send screen with the wrong asset. It shows the chain's native coin, its symbol and decimals, and the coin's cached balance. The send screen should read such a token's name, symbol, decimals and balance from the chain, the way the custom token screen does, so that the user can send it.

In TransferViewModel, the token is looked up in the token table by chainId and contract. When that lookup returns null, the code falls back to the rpc network's currency name, symbol, logo, decimals and the wallet cache balance. It does this whether or not a contract was given. So an unknown contract is treated as the native coin. I keep that fallback for the case where contract is empty. For a non-empty contract that isn't in the table, I add a branch before it. This branch converts the contract with toEvmAddress and asks Web3Delegate for the token name, symbol and decimals. The balance comes from the first entry of getTotalSupplies, with an empty string if there is none. The logo is left empty and the last field is BigDecimal.ZERO, since no cached value exists.

The link handler has to agree on decimals, or the whole-unit amount will be wrong. There, when the table has no entry, I fall back to querying the token's decimals on the chain. The test should scan a pay link for an unadded token on a standing-in node. It should check the recipient, the amount in whole units and the token symbol, and then confirm that sending reaches the transaction dialog.